Scanning a QR code that carries our app's fixed marker but no link, such as a delivery goods code, crashes the scan screen from the home page. Such codes should be handled without crashing and the scanner should close.

Right now the scanner stops the camera and, when the text contains "000111000111", splits it on "?" and reads str[1] without any check. A goods code with the marker and no "?" gives a single element, so that read throws. The same trust applies to key[2].toInt() and key[3]. I'll use getOrNull for the part after "?", and require key.size > 2 and a numeric key[2] before parsing our own link. I'll also pass key.getOrNull(3) as liveIdStr. Anything that fails these checks falls through to the existing non-match branch, which probably finishes the activity. I still need to confirm that.

While I'm here, the empty-result path shows "链接为空" but leaves the camera stopped, so I'll restart the camera and spotting there. The test should open the scanner from the home QR button, decode a marker code made of "000111000111", "000001" and "00000042" with no "?", and assert the scanner finishes instead of crashing.